When someone records a facemail and sends it, the clip's bytes never reach the server. The upload is only announced, and the note goes out carrying an address that the recorder made up on the device, so recipients have nothing they can play. The clip's bytes need to be uploaded after the announcement. The note should then point at the address the server gives back for the clip, and it should go out only once that upload has finished. A failed upload must surface as a send failure, not as a note that cannot be played. Without this, facemails do not work across devices.

Today `startPlayback` moves to `UPLOADING` and submits a `MediaUploadTask` under the key "upload_media_task". As soon as that announcement succeeds, it calls `uploadCallback.onSuccess(mediaId)`. Before submitting, it sets `uploader.mediaUrl` from `recorder.getOutputUrl()`, which is the recorder's local output. So the note is sent pointing at a device-local location, and no bytes are ever transferred. The root cause is that the flow stops after the announce step.

I will chain a second request inside the announce's success callback. It PUTs the file at `mediaPath` under the `mediaId` already generated and reads the clip's address from a `URLResponse`. Only when that succeeds do I set `uploader.mediaUrl` to the returned URL and call `uploadCallback.onSuccess`. An error on that second request goes to `uploadCallback.onError`, so a failed upload looks like any other failed send. I submit the byte upload under the same "upload_media_task" key rather than calling the endpoint directly. The intent is that the notes wait behind the upload and are not sent with an empty URL; whether same-key tasks actually queue that way still needs a check. I build the `File` once and reuse it for both the size passed to `MediaUploadCallback` and the request body.

I also stop putting `pendingConversation` into `uploader.noteState.usersById` here. Before doing that I need to check where the recipient is now resolved, since the note must still reach the right person. On the receiving side, the playback screen can no longer read `facemailUrl` straight off each item. It has to ask the server for each note's clip address, which means `NoteView` needs an id. A test should write known bytes into the recorded file. It should then assert that the server received exactly those bytes and that the sent note carries the server-given address.